In the mirrored view, the grid draws rows as columns, but cells keep the normal width and height, and the grey background is filled at the unmirrored size. On non-square grids the mirrored board comes out wrongly proportioned. Mirrored cells should match the transposed layout, and the test should check this.

In KGrid, cellW is gridW/cellCountX and cellH is gridH/cellCountY, whatever the view. When scenes.mirror is set, a column is drawn where a row would be. A cell then has to be as wide as a row is high and as high as a column is wide, so in mirrored mode I swap the two divisions. The grey background fillRect in ausgabe also uses gridW by gridH, so mirrored it has to use gridH+1 by gridW+1. Swapping gridW and gridH themselves could be another way, but those fields probably feed other layout code, so I only change the derived cell sizes.

The current test locates the box using grid.cellW. After the swap, that is the mirrored cell width, which is gridH/cellCountY. Along the axis the test walks, the step is now gridW/cellCountX. So the test should compute that value itself. It should assert the box colour one and a half steps in, and the white target two and a half steps in, to pin down the layout.